The composable content lambda that builds the home destinations hands the wrong types to the screens it calls. The callbacks it makes for codes 21 through 26 are general activity navigators, not the home action handler those screens probably expect. The solar terms destination casts the state's activity to the activity reference type rather than the UI event marker type it probably takes. Each destination should get correctly typed arguments, so the file type-checks and the callbacks reach the right dispatch. Everything else stays as it is: click indices, codes, argument order and trailing flag values.

The lambda switches on a branch index and, for cases 0 to 4, builds a ClickAction with the matching index, up to two callbacks, and a cast of this.state.activity, then calls a screen function. Cases 0 and 1 build two callbacks each (codes 21/22 and 23/24) and call android.support.v4.media.a_2.n with a trailing 16. Cases 2 and 3 build one callback each (codes 25 and 26) and call com.google.common.util.concurrent.p_2.c with a trailing 8. Case 4 builds no callback and calls solarterms.SolarTermsComposables.SolarTermsScreen with a trailing 4.

Today every one of those callbacks is constructed as an ActivityNavigator, and case 4 casts the activity to ActivityRef. I think the callee parameters for those slots are probably typed as HomeActionHandler, and the SolarTermsScreen activity parameter as UiEventMarker. So the construction types and the call sites disagree. I still need to check the signatures of a_2.n, p_2.c and SolarTermsScreen to confirm that before I rely on it.

The fix I prefer is to construct HomeActionHandler with the same (state, code) arguments in all six places. One alternative would be to keep ActivityNavigator and cast at the call site, but that hides a type mismatch instead of resolving it. Another would be to change the callee signatures, which touches code beyond this lambda. I also need to confirm that HomeActionHandler exists with a constructor taking the state and an int code, and that its codes 21 to 26 mean the same thing they meant for ActivityNavigator. If its switch is keyed differently, the same numbers would route to different actions. I will keep the local variable names (activityNavigator through activityNavigator6) so that only the types change.

Case 4 is different. Only the cast of this.state.activity and the declared type of its local change, from ActivityRef to UiEventMarker. Cases 0 to 3 keep casting to ActivityRef, so the same field gets cast to two different types within one lambda. That works only if the runtime object implements both types. If it does not, the solar terms branch throws a ClassCastException when it is opened. I need to check what actually gets assigned to state.activity before I trust this.

Several things must stay exactly as they are. The ClickAction indices 0 to 4, the codes 21 to 26, argument order, the null placeholders, and the trailing 16, 8 and 4 are all left alone, and the existing comment warns that argument count and trailing value must stay paired. The comments still mention ActivityNavigator. Those should probably be reworded so they don't name a type that no longer appears here, though that is not required for correctness. Imports or same-package visibility for HomeActionHandler and UiEventMarker also need a look.

A test should render each of the five destinations and confirm none throws during the casts, especially the solar terms one. It should trigger each callback and check that codes 21 to 26 produce the same navigation or action as before. It should also check that each ClickAction still fires with its index.